Several TV-side fragments have parameters named p1, p2, n or bundle, which say nothing about what they hold. Anyone reading the settings screen, the onboarding pages or the error screens must check the framework signatures to learn what each argument is. The parameters should carry meaningful names that match their roles, while the fragments behave exactly as they do now.

In SettingsTVFragment, createPreferenceFragment takes an int n and a String title. The title is actually the key stored under "root", which PreferencesFragment reads back in onCreatePreferences to choose the root screen. The first argument of onCreatePreferences is called bundle even though it is the saved state. onPreferenceTreeClick uses p1 for the clicked Preference. I will rename these to preferenceResource, rootKey, savedInstanceState and preference, following the roles the framework gives them. The same treatment applies in OnboardingFragment (pageIndex, inflater, container, newPage and previousPage), where the comment that mentions "page n" has to follow the new name, and in the onCreate overrides of the error fragments. It is a pure rename, so override signatures, the argument keys and the logout check stay as they are.

The new name makes one thing plain: preferenceResource is not used. The bundle always gets R.xml.preferences_general_tv. I am not changing that here, but it needs its own look. No new test is needed. The project should compile, and the settings, onboarding and error screens should still open and act as before, including the logout click still passing on to the default handling.